The default toJsonString on Command changes the shared objectMapper on every call by setting its date format and null-exclusion. That leaks those settings to every other user of the mapper and makes concurrent serialization unreliable. Each command should get its JSON without changing shared state.

Right now toJsonString calls setDateFormat with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and setSerializationInclusion(NON_NULL) directly on objectMapper, then serializes. Any other code that uses that same mapper silently picks up these settings. Two threads calling toJsonString at once reconfigure one instance while the other may be in the middle of writing. A SimpleDateFormat shared through the mapper is also probably not something to rely on across threads. Reconfiguring the mapper during use is the root cause.

I'll call objectMapper.copy() on each invocation, configure the copy, and serialize with it. The shared instance then stays as it was. Copying costs something per call, but it is the simplest fix. A second, pre-configured mapper would also work, but it needs a new field, and the per-call behaviour here is small. Output should stay the same: dates in that pattern, nulls omitted, and the exception handling unchanged. A test should check that the shared mapper's inclusion and date format are unchanged after a call, and that the output still drops null fields and formats dates. Other callers that may have relied on the leaked settings still need a look.